The Compose UI classes in the delivery and tracking screens, including the postal-code prompt, do their null checks on parameters and their composite-key-hash comparisons through an opaquely named helper, p_2, from package f8. Nobody can tell at a glance what p_2.f or p_2.b does. This makes the code hard to read and hard to review. The standard Kotlin runtime helpers for these checks should be used, so the intent is obvious and the behaviour matches what readers expect. No visible behaviour should change.

In AskPostalCode, the body starts with p_2.f calls on postalCode, onShowDeliveryDatesClicked and onPostalCodeChanged. The anonymous KeyboardActions callback's onDone calls p_2.f on its receiver before it invokes onShowDeliveryDatesClicked. The layout node setup writes currentCompositeKeyHash only when updater.n() is true or when !p_2.b(updater.g(), currentCompositeKeyHash) holds. From the argument pairs, p_2.f is probably a non-null parameter check that takes the parameter's name, and p_2.b is probably a null-tolerant equality test. The problem is that these names say nothing. A reader has to go into f8 to learn what the guard means.

I replace them with kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter wherever p_2.f was called, keeping the same name strings, including "$this$$receiver". I use areEqual wherever p_2.b was used. These are the helpers Kotlin itself uses for exactly these jobs, so any Kotlin reader knows them. I swap the f8.p_2 import for Intrinsics and leave the Lambda import alone. I do not write new local helpers or inline plain null checks, because that would make this file differ from its siblings. The same swap is going into RensaLiaError, InformDeliveryDateChangedBottomSheet, QuabeRaSender and PibLocationInfo. In PibLocationInfo, a doc comment names p_2.f and also needs rewording. I still need to search the project for other uses of p_2 and decide whether f8.p_2 can be deleted.

The edge cases are about exact equivalence. areEqual has to treat null the same way p_2.b did, because updater.g() may hold no stored value on a fresh node. That path is covered anyway by the short-circuit on updater.n(). A test should check two things. First, AskPostalCode throws when postalCode or one of the callbacks is null, with the parameter name in the message. Second, the onDone keyboard action still calls onShowDeliveryDatesClicked. If p_2.f's exception type turns out to differ from checkNotNullParameter's, that is something to check before merging.